The bit set that tracks flags still reads its words from the old packet buffer class and still routes its error wrapping through the old helper. The rest of the client has moved to a different buffer type and a different wrapping helper: object definitions and cached entry loading already use them. So callers that now hold the current buffer type cannot hand it to the bit set's read methods. The bit set should accept the buffer the rest of the code uses, and it should report errors the same way, without changing what it reads or how it validates word indices.

Three methods in LongBitSet read from a buffer: the static readWords, readFrom and readWordsLimited. Each takes a PacketBuffer3. Each loops while the buffer's scaled position is below offset plus the starting position. Each pulls a word index and stores a long from PacketBuffer3.readLongUnsigned into words. An out-of-range index ends the loop with "Received out-of-range word " followed by the index. The catch blocks in the count and lookup methods and in readWordsLimited wrap RuntimeExceptions through ErrorWrapper.wrapException, tagged "uv.ai()", "uv.ao()" and "uv.ax()".

The same move is already under way elsewhere. ObjectDefinition3 and TileMath now build and pass PacketBuffer4, and they and TypedArray2 wrap errors with MapRegion3.wrapException. LongBitSet has to follow, or it stops linking against its callers. I could add overloads that accept both buffer types, but that keeps the old class alive for no reason. It would also leave two read paths that can drift apart. So I am switching the parameter types and the static readLongUnsigned calls to PacketBuffer4, and the wrap calls to MapRegion3. The tag strings, the magic arguments and the loop logic stay exactly as they are.

The risk is in the members I rely on. ObjectDefinition3 now checks buffer.data where it used to check buffer.array, so fields are not guaranteed to keep their names. I still need to confirm two things on PacketBuffer4. It must expose position with the same scaled encoding that the -2108739579 multiplier undoes. It must also have a static readLongUnsigned(buffer, int) that reads the same width and byte order. If either differs, the loops end at the wrong place or the stored words come out wrong. Any other code that calls these three methods with a PacketBuffer3 also has to move.

A test should write a known set of index and word pairs into a PacketBuffer4. It should then call readFrom, readWords and readWordsLimited, and check that words matches. It should also feed an index at or past the end of words and check that the message "Received out-of-range word " plus the index still appears. For readWordsLimited, the exception should now come out wrapped by MapRegion3 with the "uv.ax()" tag.